Two problems in the 2016 web login session. When the session is already signed in but the redirect afterwards fails, the method reports failure, so a login form may follow for a user who is signed in. The error page also breaks when it gets no message lines. Both should behave sensibly.

In `initCreateSession` the success path returns true. An `IOException` is caught silently, and the method then falls through to `return false`. By the time anything in that try block can throw, the session is already signed in. So false tells the caller something untrue, and it probably leads to the login form being rendered again. I want the catch to log the exception through `errorLog` with the method name, so the failure stays visible, and then return true. Rethrowing is the other option, but it would change the method's contract for its callers. I need to confirm that only the redirect can throw in that block before I rely on the comment.

The error-page builder appends `messages[0]` after looping over all the messages. An empty array, probably from an exception with no stack frames, makes that index throw while the error itself is being reported. I will guard it with a length check and fall back to an empty string, still escaped. `WebManager` and `WebManager2016` have the same pattern and get the same fix. A test should cover an empty messages array and a failing redirect returning true.